The HTTP response callback in HttpTransport uses the awkward hook names onStart2 and onSuccess2, which read like leftovers and don't match onError or onParsed. Every callback across the app and tests should use plain onStart and onSuccess names consistently, so the API is clearer to implement and read.

HttpTransport.ResponseCallback declares abstract onStart2 and onSuccess2 next to onParsed and onError. AsyncHttpClient invokes onStart2 in onPreExecute and onSuccess2 in onPostExecute, each only when the callback is non-null and not cancelled. Why the "2" suffix exists is unclear. Nothing about the signatures requires it, so I want onStart and onSuccess. This is a pure rename and behaviour must stay the same. In this activity the rank-info callback and UserRankCallback only change their override names, and their bodies, including the synchronized modifier on the rank-info onSuccess, stay untouched.

The abstract declarations, the two call sites in AsyncHttpClient, and every subclass have to move together, or @Override breaks compilation. That covers the login, history, system-message, password, comment, drawer, adapter and service callbacks, plus the test's callback and a comment in UserHistoryActivity. I still need to check the files I haven't opened for leftover onStart2 or onSuccess2 references. The AsyncHttpClientTest callback should still see started set by onStart and the response delivered through onSuccess.